The data-binding implementation classes identify binding variables and observed-field changes by bare integer literals. Examples are 79 for vm, 56 for selectMode, 19 for darkSearchBox, 39 for leftAdapter, 2 for adapter, and 0 for a whole-object change. Those numbers are only meaningful relative to the module's generated BR table, and they silently go stale when a variable is added or renamed and the ids shift. Then setVariable rejects the variable or notifications fire for the wrong property. Each binding class should refer to these ids through the module's BR table so they stay correct as layouts change.

Today, FragmentLayoutVipMemberV7BindingImpl.setVariable compares variableId against the literal 79 before calling setVm with a PurchaseViewModel. setVm raises its dirty bit and calls notifyPropertyChanged(79). Each of the onChangeVm* handlers, for showMemberRight, memberGiftImage, purchaseButtonText and the rest, only marks its bit in mDirtyFlags and returns true when fieldId equals 0. The comments even explain the numbers ("79 is the variable id that setVm also announces"). That explanation is exactly the kind of knowledge that should live in the id table, not in prose next to a literal.

The problem is that these integers are assigned by the build from the set of binding variable names across the module. They are alphabetical positions, not stable constants. Adding a layout variable whose name sorts before "vm" shifts vm away from 79. After that, setVariable from a generic caller returns false and the ViewModel is never attached, while notifyPropertyChanged announces a different property. Nothing fails at compile time, which is what makes it dangerous.

The fix is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import and to use BR.vm in setVariable and in setVm's notification. The field-change checks should use BR._all instead of 0. BR._all is the constant data binding reserves for "the whole object changed", which is what a LiveData value update reports. One alternative the code suggests is keeping the literals and fixing the comments. Another is defining private constants in each class. Both still duplicate a table the build already maintains, so referencing BR directly is the only option that tracks renumbering automatically. The mDirtyFlags bit masks (0x1L through 0x80000L) are local to this class and not tied to BR, so they stay as they are.

The same pattern appears in the sibling binding classes and needs the same treatment, each with its own names. FragmentMemorizeCenterBindingImpl and FragmentPadLeftHomeBindingImpl use vm, and the latter also uses leftAdapter. FragmentSuggestViewpagerBindingImpl uses vm and adapter. FragmentDialogCommonDictationTypeBindingImpl uses selectMode, and FragmentHomeMainEvolveBindingImpl uses darkSearchBox. All of their field-change checks move to BR._all. Other binding classes in the module probably have the same literals and I should search for them. I also need to confirm that BR actually declares every name I reference, namely vm, adapter, leftAdapter, selectMode, darkSearchBox and _all. If one is missing, the compiler will point it out, and that check is a benefit of the approach.

As for edge cases, the comments in this file that still say "79" and "fieldId 0" describe the current numbering. They are harmless today but will mislead once the ids move, so they are worth rewording. Because BR constants are static final ints, the comparisons keep their current semantics wherever the values match today. The change should therefore be behaviour-neutral for the current build.

A test should bind each affected layout through the generic setVariable path using the BR id. It should assert that the call returns true and that the ViewModel or adapter getter returns the object that was set. It should also assert that an unrelated id returns false. For the LiveData fields, posting a new value to, for example, the purchaseButtonText MutableLiveData should cause a rebind that updates the bound view. That check pins down that BR._all is the id the framework delivers for whole-value changes.